This playlist manager service no longer builds against the project's current playlist, audio-service and local-broadcast APIs. It still calls the old single-letter broadcast method, reads playlist metadata fields that have since been renamed, and uses the old loader state type, old progress checks and old AudioService notification names. The sibling playlist managers are being brought up to date in the same way. This one needs to follow so the whole app compiles again. Loading, expanding, saving, cancelling and the status broadcasts should behave as they do now.

Right now this service talks to three collaborators through names they no longer have. Every broadcast goes out through `broadcastManager.a(...)`: the loaded, not-loaded, expanded, error and saved paths. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from `currPlaylist.id` and `currPlaylist.title`. It copies `description`, `creator`, `date` and `location` across and finishes with `toPlaylist()`. It notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Cancelling sets `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isStarting()`/`isExpanding()` on the expander.

The sibling managers show what the current API looks like. They send with `sendBroadcast`. The expander carries `description`, `author`, `category` and `source` and finishes with `build()`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. Loader state lives in `PlaylistLoader.LoaderState`, and both loader and expander answer `isPending()` and `isRunning()`. This file needs the same mapping. I'll do a straight rename rather than add a compatibility shim on Playlist or AudioService. The other managers have already moved, so keeping old aliases around would only preserve a second vocabulary for the same calls.

The metadata copy is where I have to be careful. The expander is built from only the id and the playlist's name, so anything not copied explicitly is lost from the expanded playlist. I'll construct it from `currPlaylist.name` and copy `description`, `author`, `category` and `source` field for field. I'm matching by the current names the sibling manager uses, not by guessing which old field meant what. Whether `author`, `category` and `source` hold what `creator`, `date` and `location` used to hold is something to check in Playlist itself. That depends on how the model was reshaped, not on this service.

The `onDestroy` guard changes shape slightly. The old loader check asked about loading or saving. The new one asks whether the loader is pending or running. That is probably the same set of live states under the new lifecycle names, and the sibling manager uses exactly that pair. The outer `status != PlaylistStatus.SAVING` test stays as it is, so a save in progress is still left alone and a half-written file is avoided. The expander check becomes pending or running, and a live expander is still cancelled the same way. `ACTION_CANCEL` still sets `cancelled`, marks the loader cancelled through the new enum and calls `expander.cancel()`.

Nothing else about the flow should move. The load path still reads the playlist through `loader.getPlaylist(this)`, sets FRESH and then notifies AudioService. The expand path still sets EXPANDED, notifies AudioService with `currPlaylist` (not the expanded copy), broadcasts and only then saves. The broadcast intents keep their actions, categories and extras. Only the send call differs. Beyond this file and the siblings, any other caller of the old AudioService or Playlist names still needs a search, since the build will flag whatever remains.

For tests, I want these pinned down:
- A successful load delivers the loaded broadcast with filename and playlist id.
- A stale or missing file delivers the status broadcast carrying the status name.
- An expansion yields a playlist whose name, description, author, category and source match the source playlist, followed by the expanded broadcast.
- `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` cancels a pending or running loader except while the status is SAVING.
- `onDestroy` always cancels a pending or running expander.